The menu classes carry local variable names that are cryptic, misleading or inconsistent in style, and this makes the code harder to read and review. In the game menu, `giftCost` holds the ordinary play cost, `game_init` breaks camelCase, and the lore loop uses `u` for each line. These names should say what the variables hold, with no change in behaviour.

In the game menu's click handler, the cost comes from the game's "cost" config node through `ConfigurationManager.getGameNode` and is stored as `giftCost`. Nothing about it relates to gifts. If it is non-zero, a `PayMenu` is built with that cost and the current rounds and is given the `game_init` consumer. If it is zero, that consumer is called directly with 1. I'll rename these to `cost` and `gameInit` so the names match what they do and the usual Java camelCase. In the instructions loop, the text is split on '#' and each part becomes a lore line, so the loop variable `u` becomes `line`.

This is rename-only work. I won't touch the pay logic or change the zero check. The other menus need the same treatment: `disName`, `playerstoinv`, `plcount`, `stats2` and the `plud`/`plts`/`entrys` group in the times-played menu. Every use of each renamed local has to change in the same pass, including the captures inside lambdas and the anonymous consumer, or the code won't compile. No test is needed beyond a compile and a quick check that the menus behave as before.